Several app tests force a backend error indirectly. One sets the user's token to "expired" so the pickup-point load fails. Another strips a field from the release settings so the version check gets an HTTP 500. Others check how a stale token or someone else's cart is handled. These tricks tie the tests to side effects of the stub backend rather than to what they mean to check. I want each test to say directly which backend call fails. Tests that exist only to exercise stale-token or foreign-cart handling should go.

Today `pickupPointsThatCouldNotLoadLeaveTheChoiceMissing` sets `u.token = "expired"` before opening `OrderActivity`. It then waits for the error dialog, presses submit and expects the "请选择取货点" toast with no order placed. The update test removes "versionDesc" from `Store.version` so the stub answers 500, and it needs a `Store.reset()` afterwards. `orderRefusesAnotherUsersCart` and the stale-token parts of the custom-service and recharge tests rely on the stub rejecting a token or another user's cart and sending the app to `LoginActivity`. None of this names the route that fails, and the failure leaks into anything else the screen loads.

I'll add a helper on `AppTest` that takes a route name and a body. While the body runs, it swaps the route's handler in `StubServer.ROUTES` for one that throws `StubServer.fail(500)`. It puts the old handler back in a `finally`, so a failed assertion can't leave the route broken for later tests. This beats resetting `Store` by hand, because the release data and the user's token stay as they are. In the order test only "deliveryaddress" fails. Opening the screen, waiting for the dialog and pressing submit all happen inside the body, and the toast and empty-orders checks come after. The version check wraps "version" the same way, so the manual reset is no longer needed.

I'll delete the tests and fragments built only around stale tokens or another user's cart, and drop the imports they leave unused (`LoginActivity`, `Gson`, `User`, `shadowOf`). I'll also rename the tests that were trimmed. Probably the stub will stop modelling those cases, which would need a look in the stub sources. A test of the helper should confirm the route answers normally again once the body has run.